The update popup does not open with its intended window animation and does not appear fullscreen. The window settings it applies when the fragment is created seem to have no effect. The popup should animate in and cover the screen fullscreen, as the code intends.

Right now UpdatePopup sets dialog?.window?.attributes?.windowAnimations to 2132083951 in onCreate and adds FLAG_FULLSCREEN there. In a DialogFragment, onCreate probably runs before the Dialog exists. If so, dialog is null at that point, the safe calls quietly do nothing, and neither the animation nor the fullscreen flag is ever applied. The literal resource id 2132083951 is unclear on its own, but I'll keep it as it is.

I'll move both calls into onViewCreated, just before the existing setLayout call that sizes the window to displayMetrics.widthPixels by MATCH_PARENT. That call already reaches the window from there, so the dialog is expected to exist at that point. onCreate then only calls super. I'm not moving the calls into onCreateDialog, because onViewCreated is where this class already adjusts the window. A test should check that the dialog window has the animation and FLAG_FULLSCREEN once the popup is shown.